On the system chooser screen, the News system entry shows the same icons as the ops system, both normal and selected. Users can't tell the two entries apart at a glance. News should have its own icon, and a distinct highlighted icon when it is selected.

Right now the ChoseSystem entry built for the news system calls setIconId with ops_system_icon and setIconIdSelected with ops_system_selected_icon. A comment says News reuses the ops icons. Its name comes from R.string.news_system, and it is marked used when that string equals currentSystem. The click handling and startup already recognise it by name, so only the artwork is borrowed. I'll point both setters at news_system_icon and news_system_selected_icon and drop the comment, since it would no longer be true. I'm not adding a fallback to the ops icons, because a shared icon is exactly the confusion we're fixing.

The two drawables have to exist in the resources for this to compile. I need to check that, and check that they match the size and style of the other system icons. The name, the used flag and the list order stay as they are. A test should pin down that the news entry's icon ids differ from the ops ones, in both states.